OilCartViewHolder's null checks call `Intrinsics` helpers with unclear one-letter names (`g`, `b`). A reader cannot tell what they check or what they throw. Neighbouring classes are moving to the standard Kotlin runtime's descriptively named checks. This holder should do the same, so the code reads clearly, matches the rest of the project, and builds against that runtime.

In three places, this holder checks whether the `oil` property has been bound yet: the count-change path, `updateCartButton`, and the static `getOil` accessor. When it is null, each calls `Intrinsics.g("oil")` and follows with `throw null` so the path visibly ends. The count-change path also guards `oilCountTextView` with `Intrinsics.b(...)` before setting its text. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`. There, the matching operations are `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, so I map `g` and `b` onto those names. I keep the trailing `throw null` and the surrounding control flow unchanged.

I could replace these with plain Java null checks. I prefer the named `Intrinsics` calls because they keep the same style as RecipeListLoader and RecipeListFragment, and they keep the error wording in the runtime's shape.

I still need to check this file's imports and confirm that the runtime is on the build path. A test should bind no oil and check two things: that `getOil`, `updateCartButton` and the count-change path each throw the uninitialized-property exception naming "oil", and that with an oil bound the callback fires and the text shows the count.